The kana speed-reading quiz fragment still calls the shared quiz, study-time, voice-indicator, list-adapter and flow-layout APIs by their old method names. Those shared classes now expose a different set of names, and other quiz screens (the lesson quiz dialog, vocabulary and kanji quizzes) already use the new packages and deck type. This fragment therefore no longer builds against them. It should work against the current APIs and behave exactly as before: same question order, counter text, button-disable delays, timing and bonus bookkeeping, study-time signals, microphone indicator states and centered flowing item lists.

Right now the fragment talks to several shared components by names those components no longer offer. Study time is reported through the signal bridge from StudyTimeFacade with start, stop, pause and reset. The questions manager from KanaSpdrdgQuizConfig is walked with moveToFirst, moveToNext, getCurrentQuestion, getCurrentPosition, getQuestionCount and getRemainingCount. The voice indicator is driven with the short methods h and k, and the two FlowLayoutManager instances are set up with G2, L1(true) and I2(Alignment.CENTER). The adapters use setAnimateOnScroll, setAnimateOnReverseScroll and refresh. None of that logic is wrong; the names just do not match the current shared classes, the same ones the lesson quiz dialog now reaches through QuestionDeck and getSize.

I am not changing any control flow. The four counting helpers keep their try/catch blocks, and startCounting and stopCounting keep their wakeLockHeld guards. Start maps to onContextEntered, stop to onContextExited, pause to onContextResumedPaused, and reset to onMediumActivity. I mapped each one by matching the bridge's current methods to what the old call did. Before relying on it, I still need to read the bridge and confirm that onMediumActivity really restarts the idle window the way reset did, and that onContextResumedPaused means a pause.

The question manager moves to first, next, getCurrent, getIndex, getSize and getUnansweredCount. updateQuestionCounter keeps its 0-based plus-one arithmetic, so the counter still reads "1 / 10" at the first of ten questions. loadNextQuestion still picks first when selectedItemType is empty and next otherwise, guarded by an unanswered count greater than zero. Every read of "number_japanese_characters_to_read" just changes accessor. That includes the button-disable delay of 150 ms per character clamped to 1–3 seconds, and the counts added to charactersRead and correctCharacters.

Two mappings need care. Per-question timing used to be written with setAnswerTime, and the "answer shown" flag with setAnswerShown(true). On the current question type the closest setters I can find are setNextReview and setTag. Before committing I want to read how the result screen and the stored statistics read those fields back, so that the elapsed time plus timeBonus, or the validated time, and the revealed flag still end up where they are consumed. setAnswered and isAnswered keep their names, so the guard against counting an already validated item twice is unchanged.

On the UI side, I am keeping the original order for the voice indicator. Where h was called I now call stop, and where k was called I call reset. The idle-microphone path resets the indicator and shows the crossed microphone. The restart path and onSpeechStopped stop it. The layout managers now call setDefaults, setAutoMeasureEnabled(true) and setAlignment(Alignment.CENTER) in the same order as before. Both adapters turn off forward and reverse scroll animation under the new names, and the reading adapter's refresh becomes notifyDataSetChanged. That should be at least as thorough, since it rebinds everything.

Other files that touch the same shared classes probably need the same renames, and a full build will show any I missed. For tests, I want to pin down a few things. The counter text should read "1 / N" after the first question loads and advance with next. The first question should come from first only when selectedItemType is empty. The button-disable delay should come out as 1000, 1800 and 3000 ms for 4, 12 and 25 characters. After advanceToNextItem, the current question should be answered, flagged as revealed and carry the elapsed time plus bonus. Finally, startCounting and stopCounting should each send exactly one bridge signal, guarded by wakeLockHeld.